The marketplace order details screen shows cargo weight in tonnes, but the kilograms-to-tonnes conversion happens in the UI model instead of where the value is displayed. The model should carry the raw kilogram weight so its data stays in source units, while the screen still shows tonnes.

Right now MarketplaceOrderDetailsUi divides cargo.weightKg by 1000.0 before passing it on, so cargoSection receives tonnes and formats them with order_details_value_weight. That hides the unit inside the model. Any other consumer of that field gets tonnes while the source says kilograms. I want the model to pass cargo.weightKg straight through and have cargoSection divide by 1000.0 just before calling number. The screen output should then stay the same. I'm not adding a separate tonnes field because the display is the only place that needs tonnes.

Both files have to change together, or the weight gets divided twice or not at all. I still need to check any other callers of cargoSection and make them pass kilograms too. The null check stays: a null weight still skips the row. I'll update the doc comment to say weight is in kg and shown in t. A test should pin down that 1500 kg displays as 1.5 t and that a null weight shows no weight row.